The preview surface ignores the aspect ratio it is given. The setter checks that the ratio is positive and asks for a new layout, but the view still fills whatever space it is offered, so the preview is stretched. It should take the largest size of the requested width-to-height ratio that fits. Also, new gesture helper classes in other packages need to read the view's gesture listener.

At present the aspect-ratio setter throws when the ratio is not positive and then calls requestLayout. It never stores the value, and the view does not override onMeasure. Measurement therefore falls back to the superclass, and the ratio has no effect on size. The fix is to assign the property in the setter and measure from it. In onMeasure I take the sizes from both specs. If the width is narrower than height times the ratio, or either size is zero, I keep the width and derive the height as width divided by the ratio. Otherwise I keep the height and derive the width. The zero case matters because an unbounded or empty dimension would otherwise give a zero-sized preview on the other axis. A test should pin down both branches, a tall box and a wide box, plus a zero height.

Separately, the new pinch and touch helpers live outside this class. They read previewGestureListener directly and cast it to GestureCallbacks. So the field goes from private to internal rather than gaining a getter, since the setter already exists. The touch helper also assigns wasScrolled, which probably needs a look for visibility.